Adapters in this codebase set throttled click listeners through several differently named helpers, including applyThrottledClickListener, throttleClick, clicks and ViewUtils.setThrottledClickListener. Readers must check which is which and whether they behave the same. One consistent throttled-click call should be used for rows and buttons everywhere, starting with the mic-mode adapter.

Right now CylaRaMicModeAdapter imports applyThrottledClickListener from ui.util2. When clickable is 0, it puts that listener on the item view. The listener stores the tapped mode as selectedMode and calls notifyDataSetChanged so the previously selected row clears its mark. Nothing is wrong with that logic. The problem is naming drift. Other adapters use throttleClick from extensions, clicks from viewext, or the static ViewUtils.setThrottledClickListener. I want every call site on the single ui.util2.setThrottledClickListener extension, so I am switching the import and the call here and leaving the body untouched.

The throttled-click helpers have different names, so they probably don't share one throttle window or implementation. I should check that before assuming the rows behave exactly as before. A test should confirm that a tap with clickable 0 selects the mode and refreshes the list, that rapid repeat taps are still throttled, and that any other clickable value gets no listener.